Article rows in a knowledge-base category list have a flag named `featured` that only marks the row that opens a card. It gets that row's top margin and top corners. The name suggests editorial promotion, which misleads anyone reading or building rows. The flag should be renamed to say what it does, without changing how the list looks.

Today `ArticleQuery.featured` is only read by the category adapter's layout code. The adapter gives the row a top margin (`categoryMargin`, and `R.dimen.hckb_category_margin` in `applyMargins`). It chooses `styleAsFirst` over `styleAsInner`, and it passes the flag as the two top-corner arguments to `showCorners`. Its partner `published` does the same for the bottom margin and bottom corners. So `featured` really means "this row starts a card". The model's KDoc already says "mark the rows that start and end a card". I am renaming the field to `startsCard` in the model and at every read in the adapter, and the adapter's comment probably needs rewording too.

I am leaving `published` as it is for now. Its name is just as misleading, but renaming it would widen the change. The rename is a compile-time break, so every place that builds an `ArticleQuery` with `featured =` needs to be found and updated, and that still needs a look. Behaviour should not change. A test should pin down that a row with `startsCard` set gets the top margin, the first-card style and the top corners, and that a row without it gets none of these.